In the personal buildings list, rows sometimes show a stale deposit badge or a stale state label and background. This happens when a building has no subscribe flag, or has a state value other than the four known ones. Because rows are recycled, they keep whatever the previous building displayed, so users can see misleading information. Every row should reflect only its own building: no deposit badge and a cleared state label with placeholder background in those cases.

The bind method in PersonalBuildAdapter sets depositLayout visible when subscribeFlag is "1" and invisible for any other non-empty value. When the flag is empty it does nothing, and the comment calls that intentional. The state block works the same way. Each of the four known labels, such as "新盘" and "交付", sets the text and a step drawable on holder.background. Any other non-empty value leaves both untouched. An empty state clears only the text and keeps the old background. RecyclerView reuses holders, so any branch that skips a view leaves the last bound building's values on screen. That is the cause of the stale badges and labels.

The fix is to make every branch assign the view. An empty subscribeFlag hides depositLayout with INVISIBLE, the same as other non-"1" values, so the row layout keeps its space. An unknown state and an empty state both clear the text and set the background to R.color.image_placeholder. I prefer this to resetting views at the top of onBindViewHolder: it keeps each field's decision in one place and avoids a visible reset followed by a reassignment. The two comments describing the old "leave unchanged" behaviour need updating. A test should bind a holder with flag "1" and state "交付", then rebind it with an empty flag and an unrecognised state. It should assert that the deposit layout is invisible, the state text is empty and the placeholder background is applied.